The document-resolution code behind doc() and the related path functions passes its results around as a generic internal node type, and treats libraries as a low-level base implementation class that it casts to once the node type is 201. Neither type says what these values really are: things that live in a library, or libraries themselves. I want the resolution paths and the helpers that call them to use the proper library-child and library types, so the signatures say what is returned. Error codes and messages, laziness and all other behaviour stay exactly as they are.

Today `resolvePath` starts from either the user context or the database root. It walks the tokenized path and checks at each step that the current node has node type 201, throwing FODC0002 with "is not a library" if it does not. It then casts that node to `NodeBase` so it can look up the next name. Every resolver here returns `DomNode2`: `resolveUri`, `resolveSource`, `resolveStream`, `resolveUrl`, `parseInput` and `resolveRelative`. So does the lazy `Lists.transform` view that builds the `NodeSequence` for a collection of sources. The return type says nothing about the node being a library child. The `NodeBase` cast uses an implementation base class where a library type is meant.

I plan to use `DomBasicLibraryChild` as the resolved-node type everywhere here and `DomLibrary` for the cast after the 201 check. I prefer this to leaving `DomNode2` in the signatures and casting at call sites. The callers already branch on "is this a library", and `LibraryChildrenFunction`, `LibraryChildPathsFunction` and `PutDocumentFn` all want a library they can iterate or look names up in. If the narrower type sits at the source, those casts become meaningful. It also means nobody has to keep two hierarchies in mind. The control flow, the error codes and the message text stay as they are, and only the static types change.

The part that needs the most care is `resolveSource`. For a `DOMSource` it currently returns the node directly if it is a `DomNode2`, and otherwise treats it as a foreign node and imports it. With the check narrowed to `DomBasicLibraryChild`, a Minetra node that is not a library child, for example an element handed in through a `DOMSource`, would now fall into the import branch instead of being returned as is. I need to check whether that case can occur and whether importing is acceptable. A second point is that `top = context.getUserContext(true)` and the root lookup must now yield something assignable to `DomBasicLibraryChild`. Probably they already do, but I still need to confirm. Likewise, whatever `parseInput` and `resolveStream` get back from the temporary DOM implementation must fit the new return type. The `(DomLibrary) top` cast is only correct if every node reporting type 201 really implements `DomLibrary`. That also needs a look in the dom package.

The `Lists.transform` view still resolves each `Source` lazily, each time an element is read, and only the function's generic type changes. The no-argument branch still resolves the static base URI through `resolveRelative("")`, and the empty-sequence case is untouched.

Other code has to move with this. The parallel `Doc` class has its own `resolvePath`, `resolveUri` and `resolveBaseUri`, which are typed the same way and should be converted to match. `LibraryChildrenFunction` and `LibraryChildPathsFunction` take the result of `DocFunction.resolvePath` and cast to `NodeBase` for their iterators. Their iterator constructors should accept `DomLibrary`, which must offer `iterateChildren()`. `PutDocumentFn` stores `context.getContextLibrary()` and calls `get(filename)` on it, so those must return `DomLibrary` and `DomBasicLibraryChild` respectively. Any remaining users of these static resolvers need a sweep.

Tests should pin down several things. Relative and absolute `doc()` paths resolve to the same documents as before. A non-library segment in the middle of a path still raises FODC0002 with the existing message. Library children and child paths still iterate correctly, and a non-library argument still gives the empty sequence. A `DOMSource` wrapping a Minetra document is returned without import, while a foreign DOM node is still imported. `put` into a nested path still lands in the right library.